On the test-answering screen the pager has one page per question, plus extra pages such as the final answer sheet. Several things still assume one page per section, and they go wrong. Swiping reports the wrong section and always question 0. The "next" action jumps by section number instead of to the next page. A section with no questions crashes the screen while it loads. Handing in the paper crashes if the paper time is not a plain number. The current section and question should follow the page actually shown, and these cases should not crash.

Right now `onPageSelected` treats the page position as a section index. It checks `position < answerAllEntity!!.list.size` and then reads `list[position]` as an `AnswerEntity`. It publishes a `UserAnswerEntity` with that section's `groupCategory` and `questionStartIndex`, and the question index is hard-coded to 0. The pager is not laid out one page per section, though. Elsewhere the file works with `point.x + point.y` and with a mapping from section and question to page through `pageOf(fragments, s, q)`. So once a section holds more than one question, the position drifts away from the section index. The view model then gets the wrong section, and it never gets the real question within it.

Clamping the position or adjusting the bound check would only hide this. Instead I want to map the page back to what it shows. The pager is built with `pageOf`, so I can invert that: loop over the sections and their question indices, and return the `Point(section, question)` whose `pageOf` equals the selected page. If nothing matches, return null. That keeps one source of truth for the layout, so I don't keep a second, parallel formula in sync. The listener then reads the section from `pageQuestion.x` and passes `pageQuestion.y` as the question index. A linear scan is fine because papers are small and this runs once per page change.

The null result also replaces the old bound check. The answer-sheet page, and any other page with no question on it, matches nothing, so the listener skips the view-model update just as it used to skip positions past the list. The stem-guide logic below it does not depend on this branch and stays the same. Sections whose `questions` is null are skipped with `?: continue` during the scan.

Null questions also break loading. The pass that assigns `questionStartIndex` does `questions!!.size`, so such a section throws before the null check further down is ever reached. I'll change it to add `questions?.size ?: 0`, so an empty section gets the running index and contributes nothing. With sections of 3, 2 and 4 questions the start indexes are still 1, 4 and 6.

The "next" handler has the same section-for-page mix-up. It calls `setCurrentItem(i + 1)` with a section index. It should advance one page from `viewPager.currentItem`, and ViewPager still clamps past the last page. The `tmpCurrentAbsPos` bookkeeping around it stays as it is. Separately, `commitPaper` computes `usedTime` from `paperTime.toInt()`, which throws on an empty or non-numeric value. I'll use `toIntOrNull() ?: 0` so handing in the paper never crashes there. The cost is that the reported time may be off when the value is bad, which I prefer to losing the submission.

Tests should cover these cases:
- Selecting each page of a multi-section paper publishes the right `groupCategory`, `questionStartIndex` and in-section question index.
- Selecting the answer-sheet page publishes nothing.
- A section with null questions neither crashes loading nor shifts the start indexes of the sections after it.
- "Next" moves exactly one page, and stays on the last page when already there.
- `commitPaper` builds a form body when `paperTime` is not numeric.